Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition reached on background threads while idling the main looper, with a 15-second timeout. The copies should be shared in one place, so the timeout and polling behaviour live in one spot and cannot drift apart between tests.

ForgotPasswordScreensTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds, idles the main looper through shadowOf, fails with "timed out" after 15000 ms, and sleeps 20 ms between checks. The same body appears word for word in DocumentUploadScreenTest, RegisterServerChecksTest, RegisterPickersTest, MyBetsScreensTest, BonusScreensTest, AccountWebPagesTest and others. Each copy would have to be edited separately to tune it. I'll move it into a small final utility class, Waits, in the testing package that already holds ProcessStateRule, and use a static import so the call sites stay unchanged.

A shared base class is the other option the code suggests, but these tests already differ in their rules and setup, and a static import is less invasive. The helper's behaviour has to stay exactly the same: the timeout, the message and the 20 ms poll. Imports that only the helper used, such as Looper, Callable and fail, are probably left unused in some files and still need a look. No new test is needed. The existing suites passing unchanged is the check.